The BLE view models log under oddly numbered fields. In the double-scent version view model the log-tag field is called `tag6`, and in the show view model it is `tag5`. The numbers carry no meaning, and they make the classes look inconsistent when read side by side. I want each class to use a plainly named log-tag field. The logged tag strings and the behaviour of the data handling should not change. Only the readability of this code should improve.

Right now `DScentVersionViewModel` keeps its log tag in a private val `tag6` holding "DoubleScentVersionViewModel". `processData` uses it in three places: a `Log.e` of each received BLE packet, and two `Logger.d` messages for the AA09 and AA0A firmware-transfer replies. Those messages are built by string templates, `${tag6}2:` and `${tag6}5:`. The numeric suffix means nothing. It reads like a leftover counter, and it clashes with `tag5` in `DScentShowViewModel`. I'll rename both to `tag`. Each field is private to its own class, so the identical names can't collide. I'm only renaming the field, not moving a shared tag into `BleViewModel`, because the two classes log different strings. I also still need to check whether the base class already declares a member called `tag` that a private field of the same name would clash with.

The edge case is the templates. If I write `${tag}2`, the braces keep the trailing digit out of the identifier, so the emitted text stays "DoubleScentVersionViewModel2:…" and "…5:…". I have to keep the braces rather than writing `$tag2`. Every use of `tag5` in the show model must be updated too, including the two AA05 debug logs. Nothing about parsing or the firmware-manager calls changes. The compiler is the main check. A light test could feed an AA09 or AA08 packet through `processData` and confirm `firmUpdateManager` still receives the same parsed value.